The online search screen never comes to life. The layout is not inflated, and the views (the search box, the results grid, the title area, the hot-tag cloud) stay unbound. The back, search and clear-on-tap handlers are never called, and the setup routine that creates the search helper never runs. The screen should show its layout, react to taps and start its initial work on creation, the same way the other activities in the app are meant to.

SearchOnlineActivity extends MBaseActivity. Its fields, such as editText, gridView, titleaera and tagCloudView, are named to match view ids, and plain methods like img_back, searchbutton and editText() read like click handlers. Nothing sets the content view, looks up those views, attaches listeners or calls init(). That is the AndroidAnnotations convention with the annotations stripped off, so the generated subclass has nothing to wire. The file still has no imports from org.androidannotations, and the same bare pattern appears in SorryMakeActivity and MakePreActivity. I'm restoring the annotations rather than hand-writing setContentView, findViewById and setOnClickListener. That keeps the name-based wiring used across the project, and a manual version would be fragile against the generated underscore subclass.

I'll put @EActivity(R.layout.activity_search_online) on the class, @ViewById on the four view fields, @Click on img_back, searchbutton and editText, and @AfterViews on init(). Method names have to match ids exactly, which is worth checking against the layout. Because init() runs after injection, editText and adapter usage stays valid only if adapter gets created there. The manifest and any intents probably need to target the generated SearchOnlineActivity_ class, so that still needs a look. A useful test would launch the activity, assert that the views are non-null, and check that tapping the search button and the back button trigger their handlers.